On the login screen, pressing Done on the keyboard does not behave like pressing the continue button. Done sends the login exactly as typed, spaces included, and it never counts as a submission: the error-specific button text does not appear afterwards, and sending the same login again after an error code goes to the normal continue path instead of the error flow. Keyboard users therefore get different results from button users. Done should do exactly what the button does, and it should still only hide the keyboard when the field is blank.

Today the button's onClick holds the submission logic inline. It hides the keyboard. If an errorCode is set and login equals submittedLogin, it calls onVinciError(login). Otherwise it strips spaces from the login, stores the result in submittedLogin and calls onContinueClick with it. The keyboard's onDone does something simpler: it hides the keyboard and, if the login is not blank, calls onContinueClick(login) with the raw text. Done never sets submittedLogin. Because of that, the buttonText branch, which depends on login == submittedLogin, never switches to the error-specific label after a Done submission, and a repeated Done never reaches onVinciError. The comments on submittedLogin and buttonText also say that only the button submits.

I plan to move the button's logic into one local lambda declared before keyboardActions, then use it for both onClick and onDone. Keeping two copies in step would just let them drift apart again. onDone keeps its own blank check, because the button is disabled when the login is blank and Done has no such guard. For a blank login it only hides the keyboard, and for any other login it calls the shared lambda, which hides the keyboard itself. I will also reword the two comments so they speak of a submission in general, not a button press.

Tests should check the following. Done with a login containing spaces calls onContinueClick with the spaces removed. After an error code arrives, pressing Done again with the unchanged field calls onVinciError, not onContinueClick. Done on a blank field calls neither callback. The button's behaviour should stay exactly as it is now.